The payment receipt reply handler no longer compiles. Helper classes reach the payment click listener through it under names it does not provide. The SMS log request is handed a listener object of a type the request constructor does not accept. The payment flow must build and behave as before.

Today the handler keeps the PaymentClickListener only as `holder`. Code elsewhere, such as the WhatsApp invoice share path (`owner.owner.invoiceCaller...`), probably goes through this handler and expects it to expose the listener as `owner` and `invoiceCaller`. I will add both as final fields that point at the same object as `holder`. I won't rename `holder`, because this class uses it in hundreds of places and other classes may read it too, which still needs a look. Aliases keep every existing reader working.

In the SMS branch, `ResponseLogListener` goes straight into `c.a.b.F.l`, but the constructor wants a different callback type. Other call sites are moving to `::onResponse`, so I'll pass `resultListener::onResponse` here too rather than change what `ResponseLogListener` implements, since that class may have other users. The error handler argument stays as it is. A test should confirm the file compiles, that an SMS reply still reaches the log listener, and that invoice sharing still resolves the fragment's context.